Opening the content details screen goes through several differently named navigator helpers: openDetails in the promotion navigator, and navigateToContentDetails, navigateToMovieDetails and others elsewhere. They all do the same job, which makes the code hard to follow, easy to call the wrong way, and hard to change in one place. The promotion navigator should use the same details entry point as the rest of the app. Every promotion type must still open the same screen with the same data as it does today.

The promotion navigator has four paths that open details through DeeplinkNavigator.openDetails, each with the view's NavController. A series promotion passes true, the seriesId and the promotion's seasonNumber, and only runs when seriesId is non-empty. A type-driven promotion picks getProgramAvailabilityID() when type is 1 and getSeriesID() otherwise, then opens at season 0. A TVOD movie passes false, the movie id, season 0 and the TVOD flag set to true, along with the promotion's referrer type and name. A plain movie passes false, the id, season 0, no TVOD and empty referrer strings. All four forward onBoarding as the last argument and pass null in the other two slots. The problem is not what these calls do. The same action goes by many names across the app.

I'm moving every caller except MoreLikeThisFragment onto one entry point, DeeplinkNavigator.openContentDetails. I'm not adding yet another wrapper, because the goal is fewer names. For this file, that means swapping the method name at the four call sites and leaving the positional arguments exactly as they are. The openContentDetails overload that Java calls with ten positional arguments still needs a look, to confirm its parameter order matches openDetails, including where onBoarding goes. A shifted boolean, such as isSeries against the TVOD flag, would compile and quietly open the wrong screen.

The Kotlin callers use named arguments, and those names are not consistent. Some use isSeriesDetails, movieId and seasonId; others use isSeries, contentId or assetId. Each one needs checking against the real signature. A test should pin down that every promotion type still reaches details with the same series flag, id, season, TVOD flag, referrer values and onBoarding. It should also confirm that an empty id still leads to no navigation.